In the player list adapter, the code that picks a random tile height for players without cover dimensions looks up the player's id from the bean three separate times. Tidy this so it reads once and is easier to follow, with no change in behaviour.

When a `PlayerVOBean` has zero cover width or height, the adapter gives the player a random height. It draws `new Random().nextInt(200) + 350` once per player and stores it in `mRandomHeights`, so a rebound tile keeps its size. That block calls `playerVOBean.getPlayer().getId()` three times: for `indexOfKey`, for `put` and for `get`. It is noisy, and a later edit could change one call and leave the others on a different key. I'll read the id once into a local `playerId` and use it in all three places. The `indexOfKey(...) < 0` check, the range and the `else` branch that scales by `imgW` stay exactly as they are.

I'm not caching the player object or changing the map type, because that is outside this tidy-up. The only behaviour to keep is that repeated binds of the same player return the same stored height. A test could bind the same bean twice and check that the height matches.